In TrafficDialogClickListener, the close and purchase-flow branches each fetch presenter.view.activity into two throwaway locals (activity0, activity1) just to launch GooglePayActivity. It reads as clutter and hides the simple intent. Make both branches plainly launch GooglePayActivity from the presenter's activity, with behaviour unchanged.

Right now both the btn_close and btn_purchase_flow branches read presenter.view.activity twice into locals named activity0 and activity1. They then call startActivity on the first with an Intent built from the second, targeting GooglePayActivity. The two locals are always the same object, so they add nothing. I'll fold each branch into one expression that uses presenter.view.activity directly. The event logging keeps its order: before the launch for close, after it for purchase. The cast branch that follows isn't touched. PayCancelListener and PayDialogDismissListener have the same pattern, with the FormatUtils.INSTANCE and activity locals feeding openPermissionSettings. I'm inlining those too and dropping the Context imports that no longer have a use.

I'm not pulling the repeated launch into a shared helper. The change is meant to stay a pure tidy-up with no new names. The property getter gets read twice per click, the same as before. A test should check that each button still starts GooglePayActivity and logs its event name.